The font action compares the font config reader's type against bare numbers (0, 1 and 2) to decide whether it deals with styles, faces or sizes. Nothing tells a reader which number means which kind, so the code is hard to follow and easy to get wrong. The same kind of bare-number checks recur elsewhere in the editor. I want these checks to read by meaning, with the action behaving exactly as it does today.

Today the action branches on `_reader.getType()` compared against literals. From the calls they guard, 0 is the style reader: it adds the clear-formatting item outside code view, populates the styles combo, and toggles `_availableStyles` code view. 1 pairs with `updateSelectedFontFace`, and 2 pairs with `updateSelectedFontSize` and the size normalisation when matching menu values. `AvailableStylesMap` has the same problem: it rejects any reader whose type is not 0. I'll give `FontConfigReader` named constants `STYLE`, `FACE` and `SIZE` and use them at every comparison. Their values must stay 0, 1 and 2, since the reader presumably still produces those numbers. Behaviour then stays identical, and I don't need an enum or a reworked reader API, which would spread much further.

The same cleanup applies to similar literals elsewhere: `CustomTagData` types (`INLINE`, `EMPTY`, `COLLAPSABLE`), the DTD content models (`DTD.EMPTY` and `DTD.ANY` instead of 17 and 19), and the shift mask in the tab keystroke. I'll leave the action command numbers (8, 20, 22, 29) alone for now. They belong to a separate event scheme and would widen the change. I still need to look for any other callers of `getType()` on the reader that compare against raw numbers. A test should pin down that each constant keeps its old value, that a style reader still adds clear-formatting outside code view, and that `AvailableStylesMap` still throws for non-style readers.